When MainActivity is finished or recreated (for example on rotation), it keeps going. The slideshow keeps ticking, the interstitial scheduler keeps showing ads over the dead activity, and the media players are never released. Leaving the screen should stop all of this and free the activity, and tests need a way to drive that lifecycle.

Right now Host.open builds MainActivity through setup() and returns only the activity. Tests can't move it past resume, so nothing checks what happens on destroy. In the activity, the slideshow handler, the ad scheduler from prepareAd and the bell and shankh players are all locals. Nothing in the activity keeps a reference to them, so nothing can stop them. I'll turn those locals into fields and add an onDestroy that removes every callback from the handler, calls shutdownNow on the scheduler and releases mp and both players. For tests to reach destroy, Host.open has to return the ActivityController instead of the activity. Callers such as Start then call get() themselves.

MainActivityTest keeps the controller and adds a close() helper that runs pause, stop and destroy. The tests should pin down three things. The picture stays put after a tick once the activity is closed. mp ends in State.END after close(). A second activity that was opened and then destroyed never logs an interstitial shown over it, while the live activity still gets one within the wait.